Checking for a network connection should only need a plain Context. Today every caller, this screen's resume and refresh/load-more paths included, casts its context to Activity first. The cast is noise, and it would crash any caller whose context is not an Activity. The check should take whatever context the caller already holds.

In TypicalActivity, both onResume and refreshOrLoadmore call NetUtil.isNetworkAvailable((Activity) context) before requesting the question list. If offline, they show the NoSignalException toast instead. The cast is there only because the helper's parameter type demands an Activity. Asking for connectivity needs nothing activity-specific; a Context is enough. HomeQuestionAdapter makes the same cast on whatever context it was given, so a non-Activity context there would fail at runtime rather than at compile time.

I'll widen the helper so it accepts a Context, probably by changing its signature in NetUtil; that still needs a look. Then I'll drop the cast at every call site across the activities and the adapter, rather than adding a Context overload beside the Activity one. With only one signature, callers can't drift back to casting. Once the casts are gone, this file has no other use of android.app.Activity, so the import goes. Files that still use Activity.RESULT_OK keep theirs. A test should call the check with a non-Activity Context and confirm it returns the connectivity state without throwing.